The chat-start test in ChatStartTest can pass without checking anything. The seeded customer already has a conversation_id, though an empty one, so the wait for the chat start (6621) ends at once. Later, the no-service retry waits for a toast whose words the splash already showed. Both waits should hold until the step under test has really happened, so the test proves what it claims.

Right now the first wait asks only whether store.customerByMobile("13800000001") has a "conversation_id". The seed sets that key to an empty string, so the condition is true before ChatActivity's chat start (6621) ever answers. The assertEquals against MyApplication.getChannelId() that follows then depends on timing. I change the condition to wait for a non-empty conversation_id. That is the value the chat start writes, and it still leaves the equality with the channel id for the assertion to check. The second wait is similar. It waits for the latest toast to read "当前位置不在服务城市区域内", but the splash's 6601 step already showed those same words. So the latest toast can match before btn_retry's click has done anything.

For the toast, comparing text alone cannot tell the two toasts apart. I record ShadowToast.shownToastCount() just before the click and wait until the count is higher and the latest text matches. A retry that shows no toast then fails instead of passing quietly. This fits a pattern I am applying in the other tests too, such as the TalkTaxiActivityTest model check, the coupon-count wait in ChatCardsTest, and the loading-dialog wait in tapRow. In each case the test waits for the effect of the action itself, not for a state that was already true beforehand. The served-location retry that goes on to Register stays as it is.